The forest API client does not deserialize JSON responses into model objects. Its service client registers a factory from ServiceFactoryProvider as a call adapter instead of a Gson converter. It should parse response bodies the way the other API clients in the app do.

Right now ForestApiClient builds its ServiceClient with the base URL and the SignInterceptor. Then it calls addCallAdapterFactory with ServiceFactoryProvider.createDefault(). That slot adapts call return types. It does not convert bodies, so probably nothing is registered to turn JSON into the declared response types. The fix is to register GsonConverterFactory.create() through addConverterFactory. I keep the interceptor and the build2 call as they are. The other API clients are moving to the same pattern. The ApiClient in network2 is moving to pair the Gson converter with a separate RxJava2 call adapter. I am not adding a call adapter here, so I still need to check that the forest service interfaces only return plain call types.

The ServiceFactoryProvider import goes away. I should look for any other users of it before treating it as dead. A test should build the client and check that the converter factories include the Gson one. It should also run a stubbed JSON response through a service method and confirm that a populated model comes back.